The callback that loads a page of posters and adds native ad slots to the list is hard to read. Its local names mislead: the cached-list size is called `viewType`, and the list being built is just `temp`. It also fills a second list that nothing uses. I want clearer names and the dead list gone. Ad placement and the contents of both poster lists must stay exactly as they are.

Right now `onResponse` hides the spinner and copies the response data into `activity.pendingPosters`. It then walks the posters, building a `temp` list. Before each poster it checks whether `(temp.size() + viewType + 1) % 7 == 0` and, if so, inserts `activity.nativeAd`. Finally it appends `temp` to `activity.cachedPosters` and refreshes the adapter. The variable `viewType` actually holds `activity.cachedPosters.size()`, not a view type, which makes the modulo check look like it is about item kinds. `tempPending` is created and filled with the response data but never read after that, so it is dead weight. `pmc` tells a reader nothing.

I'll rename `temp` to `newItems`, `viewType` to `cachedCount` and `pmc` to `poster`, and drop `tempPending`. I'm keeping the size read inside the loop rather than hoisting it. `cachedPosters` only grows after the loop, so the value is the same on every pass, and leaving the structure alone keeps this a pure rename with no behavior risk. The comments about ads landing at combined indexes 6, 13, 20 and the 10-item example still hold. A test should pin that down: with 10 cached items, the ad sits right after the third new poster at index 13. It should also check that `pendingPosters` receives only posters and that earlier pages and their ad slots keep their positions.